The Robolectric test helper that waits for the app's network answers only drains the main looper's pending work and never lets time pass. Anything the app posts to the next frame, such as layout passes and animations, stays stuck, so UI tests see screens that are incomplete. The wait should let frame-delayed work run too.

The settle loop in Net runs until the OkHttp dispatcher has had no running or queued calls for three passes in a row, or until the deadline, when it throws "network did not settle". Each pass calls idle() on the shadow of the main looper. That only runs tasks that are already due. The clock never moves, so anything posted with a delay stays pending, including work that waits for the next frame, like layout passes and animations. Screens built from network data can then be only partly laid out when the test checks them.

I want each pass to call idleFor with a short frame-sized Duration, kept in a constant. Three quiet passes then advance the clock by a few frames at most, and that is short. The tests that need a real delay, such as the splash test, call idleFor with their own Duration, so this step does not hide those delays. The deadline still uses System.nanoTime(), so real elapsed time is what gets checked. The new home, start and user-centre tests should show that feed rows and dialogs appear after settling.